Pressing Cancel on the password prompt behaves like a login. The authenticator still hands back whatever is typed in the user id and password fields, and it also saves the auto-login and store-credentials choices. Cancel should send no credentials, so the request ends unauthorized, and it should leave the stored options and details unchanged.

Today the Cancel handler in PasswordPrompt only calls setVisible(false). The dialog is modal, and it closes the same way whether the user cancels or accepts, so the caller cannot tell the two apart. In the two UserCredentialManagement classes, the code after create_dialog builds a PasswordAuthentication from the fields either way. It also writes AutoLogin and StoreCredentials from the checkboxes. I'll add a public m_cancelled flag on PasswordPrompt, set it in the cancel handler, and have callers check it. That is the smallest change to the existing dialog.

The dialog instance is reused across calls, so the flag has to be cleared every time before showing. Otherwise an old cancel would stick. create_dialog resets it right after the dialog is created or reused. On cancel, getPasswordAuthentication returns null and create_dialog returns before any options are written. In both classes I also keep m_auto_login and m_store_cred in step with what gets written to ApplicationOptions. A test should pin down three things: cancel gives null, nothing is persisted, and a later OK still works.